The adapters that send a chosen category back from the details screen each spell out the intent extra keys ("SelectedCategoryId", "SelectedCategoryName", "CloseAllDetailScreen") as literal strings. They also use a bare result code of 1. Since MainActivity reads these values through shared definitions, any typo or drift silently breaks the category jump. The keys and result code should come from one agreed place so sender and receiver stay in step.

In SeriesListAdapter, the click handler for a category chip builds a return intent with three hard-coded extra keys. It then calls activity.setResult(1, ...) and finishes. MainActivity's onActivityResult already reads the extras through Defines.KEY_CLOSE_ALL_DETAIL_SCREENS, KEY_SELECTED_CATEGORY_NAME and KEY_SELECTED_CATEGORY_ID. So correctness depends on those constants holding exactly the literals the adapter types. I want the adapter to use the same Defines keys, which means importing com.garnelix.constants.Defines here. ShowsListAdapter and VerticalListThumbnailAdapter need the same treatment.

For the result code I use Activity.RESULT_FIRST_USER rather than a private constant. It is the framework's first user-defined code and equals 1, so callers see no behavioural difference. The handler shown checks only the request code and the close-all flag, not the result code, though other callers probably deserve a look. I need to confirm that Activity is imported in this file. I also reword the comment so it no longer mentions "result code 1". A test should pin down that the returned intent carries the three keys MainActivity reads, with the tag id, the category name and true, plus a result code of RESULT_FIRST_USER.